VideoPlayer's onKeyDown carries a throwaway boolean that only relays return values, and several other classes carry similar dead locals and needless temporaries. The code should read directly, with no unused variables and no redundant new String(). Key handling and other behavior must stay exactly as it is.

In onKeyDown a local ret starts at false. When the key is Menu, the method returns ret at once and never reaches super. Later ret only holds the result of super.onKeyDown before it is returned. Returning false for Menu and returning super's result directly means the same thing, so the variable just adds noise. The Back branch, which finishes the activity and still falls through to super, stays as it is. A cleaner shape, such as one early-return chain, is tempting, but I keep the structure so the existing comments still match and the Menu and Back cases remain easy to see.

The same tidy-up applies elsewhere. Locals are assigned but never read: rcView in HelpView, bFullPage in ShowHelpView. Some new String() values are overwritten at once. Some temporaries exist only to be returned or tested once. Dropping the unused getDrawingRect call in HelpView should be harmless, but it is worth a quick look. A test should confirm that Menu returns false without calling super, and that Back stops playback, finishes, and returns super's result.